In the transfer records screen, audio entries should show the file's real name with its extension, such as "c.mp3", not whatever name is stored on the record. Users identify received files by filename. A test should confirm that the audio tab shows this name.

Right now the audio row's convert in AudioAdapter sets tvName from item.getName(). For transferred audio that stored name may differ from the actual file, so the list can show a title or a bare name instead of the file users see on disk. I'll derive the label from the path with FileUtils.getFileName(item.getPath()), which gives the last path segment including its extension. That ties the label to the file itself, so I don't have to keep AudioBean's name field in sync with every place that creates records. One edge case still needs a look: the label is only right if the path on each bean is set and points at the real file.

In TransferRecordTest, I'll select the third tab, the audio one. Tab changes probably post work to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle(). Then I'll check that the first child row's tvName reads "c.mp3". This assumes the test's setup gives that record a path ending in c.mp3.